The fasting diet screen has three problems. Its count-up timer keeps running after the screen is closed. "View all recipes" opens the cookbook without telling it which day the recipes are for. Closing the drink-water sheet must reload water for the day that sheet was opened for. The timer should end with the screen, and the cookbook should open for today's date.

Today `initViews` builds a `FastingPresenter` and attaches it with an offset of 1 through `attachView`. The dismiss listener on `mDrinkWaterDialog` reloads water through `mDrinkWaterDialog.date`. The `cook_book_btn` branch starts `CookBookActivity` with no extras. `onDestroy` unregisters EventBus and releases the dialogs' presenters, but nothing stops the presenter's count-up timer, so its thread outlives the activity. I'll call `mPresenter.stop()` right after unregistering. `mPresenter` is assigned in `initViews`, so it should be non-null there, though that is worth a glance. The drink-water dialog now keeps its date in `drinkDate`, set by `showForDate`, so the listener has to read that field. `PlanFragment` is moving to `attachViewWithOffset(this, 1)`, so this screen needs the same call to keep compiling.

For the cookbook, I'll pass `dietDate` formatted as "yyyy-MM-dd", the same pattern this class already uses for `deleteWater`. `MyDietActivity` used to send that extra when it opened `CookBookActivity`, so the cookbook probably reads it. I should still check that it does. A test should check three things. The timer stops ticking after `onDestroy`. The cookbook intent carries today's date under `dietDate`. Dismissing the water sheet reloads water for the date it was shown with.